The expandable header row in the cleaner's grouped list is written against short, unclear names (akl, akt, akw, alb) and single-letter methods such as a, b, c, d, e, f, C and k_. It does not use the public types and method names of the FlexibleAdapter library and the RecyclerView support classes it depends on. This makes the class hard to read, review or debug, and it cannot build cleanly against the real library API. The header should keep its current behaviour while being written entirely in the library's real, readable API.

The header class extends BaseListItem and implements two interfaces, akt and akw, plus Cloneable. Its constructor calls d(false), b(false), a(false) and c(false). It overrides a(boolean) to store the expanded flag, c() to return it, d() to return 0, e() to hand back the subItems list and f() to return R.layout.d3. A separate b(akl, inflater, parent) override only forwards to createViewHolder. Its nested HeaderViewHolder extends alb and overrides C, c(int), d(int), A, B and k_. From their bodies and call sites, these are the expandable-item contract of FlexibleAdapter and the click and expansion hooks of its ExpandableViewHolder. Nothing in the names says so, though, and that is the problem to fix. The sibling SubItem, the custom item animator and the notification adapter are moving to real names at the same time, so this class has to match them.

The fix is a rename onto the library's own API rather than a wrapper or an adapter layer. I map akt and akw to IExpandable and IHeader, akl to FlexibleAdapter and alb to ExpandableViewHolder. RecyclerView.v becomes RecyclerView.ViewHolder. In the constructor, d, b, a and c become setDraggable, setHidden, setExpanded and setSelectable, each still passed false. In the class body, c, d, e and f become isExpanded, getExpansionLevel, getSubItems and getLayoutRes. A thin translating layer would only add a second vocabulary to keep in sync, which defeats the goal. It is better for the file to read like ordinary FlexibleAdapter client code.

One structural point follows from this. Once createViewHolder takes a FlexibleAdapter and returns the concrete HeaderViewHolder, it should itself satisfy the library's createViewHolder contract through a covariant return. That makes the separate forwarding override redundant, so I drop it. I should confirm that BaseListItem and IExpandable declare that signature so nothing goes unimplemented. The untyped bindViewHolder override, which takes RecyclerView.ViewHolder, stays and casts to HeaderViewHolder before calling the typed overload. Because the cast argument is more specific, the call resolves to the typed method and cannot recurse into itself.

Behaviour must not move. getSubItems still returns the raw list, which is null until subItems is assigned, and the comment saying so stays. getExpansionLevel stays 0. The layout stays R.layout.d3. The view holder still passes true as the third super argument, and it still reports that it expands on click, collapses on click and collapses on long click. The overrides of toggleExpansion, expandView and collapseView still just call super. The binding logic for the empty type-100000 header, which hides all views and returns early, is untouched. So is the else branch that restores visibility for recycled holders. setExpanded is called from the constructor and is overridden here to write the field. That was already true of a(boolean), so the start-up state is unchanged.

Elsewhere I need to check that every caller that used the short names on this class now uses the new ones. Those names include a, c, e, f, the holder's protected hooks and the akt and akw types. The adapter setup code and the code that builds headers and assigns subItems probably need a look. The imports for FlexibleAdapter, IExpandable, IHeader and ExpandableViewHolder must be added.

A test should build a header of some ordinary type and check several things. isExpanded starts false, and getExpansionLevel is 0. getLayoutRes is R.layout.d3. getSubItems is null before assignment and is the same list instance afterwards. A FlexibleAdapter holding the header plus SubItems should expand and collapse on click and collapse on long click. A type-100000 header should bind with every view hidden. Rebinding a recycled holder with a normal type should make the views visible again.